Chinese-unit number formatting only accepts a double. Callers holding a long, a float or a raw numeric string have to convert it themselves, and a string that is empty or unparseable has no graceful fallback. I want the same formatting for those inputs, with bad text showing "--" the way the existing plain format does.

Today format2Chinese has only the double form (src, scale, isRoundUp, isKeepZore). It passes the work to format2ChineseLessWDontkeepZore, which switches to the English path when LanguageUtil2 reports English. Related beans and views elsewhere now carry values as other types, such as the Rate.sell Double in the exchange-rate bean. Call sites probably end up with longs, floats or strings they want to render in Chinese units. Rather than make each caller cast or parse, I'll add overloads. The long and float forms just widen to double and delegate, so the rounding, the unit table and the language switch stay in one place.

For strings I follow the existing format(String, ...) convention. Empty text, checked with TextUtils.isEmpty, returns "--". Text that Double.parseDouble rejects also returns "--", and that exception is caught and not rethrown. Valid text delegates to the double form. A test should pin down "" and null giving "--", "abc" giving "--", and "12345" matching the double result. Long and float inputs should equal their double counterparts, and float widening may add precision noise worth checking at higher scales. Call sites that currently parse by hand still need a look.